The live TV drawer listener is written against support-library types and methods with unclear single-letter names (`f`, and overloaded `a(...)`). It does not read as the standard drawer callbacks and probably won't bind to the real support library. It should use the library's own drawer listener API, so the open, close, slide and state callbacks reliably fire on the live TV play screen.

Today `DrawerListener` extends a class named `f` and overrides four methods all called `a`: one with no argument that logs "onDrawerOpened" and refreshes the channel list, one taking `int newState` that stores it in `activity.counter`, one taking a float slide offset, and one taking a View that logs "onDrawerClosed" and sets the left drawer to GONE. The names carry no meaning, and the open and slide overloads lack the `View drawerView` argument that the support library's callbacks pass. So these overrides probably aren't matching the real `DrawerLayout` API. I'll extend `DrawerLayout.SimpleDrawerListener` and rename the overrides to `onDrawerOpened(View)`, `onDrawerClosed(View)`, `onDrawerSlide(View, float)` and `onDrawerStateChanged(int)`. I'll keep every body as it is. Choosing `SimpleDrawerListener` rather than implementing the `DrawerListener` interface directly keeps the class free to skip callbacks later.

The activity has to follow along. Its field needs the type `DrawerLayout.DrawerListener` instead of `d`, and its `drawerLayout.f`/`d` calls become `isDrawerOpen`/`openDrawer`. The fragments' `a(...)` overrides also move to `onCreateView` and `onAttach`, and `l()`/`m()` move to `onResume` and `onPause`, with `c()` becoming `getActivity()` and `a(intent)` becoming `startActivity`. A test should check four things. Opening the drawer triggers the channel refresh. Closing it leaves `leftDrawer` GONE. A state change stores its value in `activity.counter`. `ChannelTouchListener2` handles gestures only while that value is 0, which is probably the idle state.